The savings-request fragment has a misspelled request-code constant, SELCCIONAR_FECHA_PAGO, which is used wherever the payment-date picker is opened. Its DatosTask also copies the identification number and token into two instance fields that nothing ever reads. Both make the code harder to read and to search. This is part of a wider naming cleanup across the app. The fragment should use a correctly spelled name for the request code and drop the unused task state. Behaviour must not change: the request code stays 1000, and the same parameters are still sent.

Right now FragmentSolicitudAhorro declares SELCCIONAR_FECHA_PAGO = 1000. It uses it in two places to start ActivityFechaSolicitudProducto: the txtFecha case in onClick and the focus listener that fires when the date field gets focus. The missing "E" is only a typo, so I'm renaming it to SELECCIONAR_FECHA_PAGO and keeping the value 1000. The result handling probably compares requestCode against this constant. I still need to check every reference, onActivityResult included, so the file compiles and the returning date is still matched. Keeping the value means any code that compares against the literal keeps working too.

DatosTask has fields cedula and token. doInBackground assigns them inline while building the JSON, with param.put("cedula", this.cedula = params[0]). Nothing visible reads them back afterwards. I'm removing both fields and passing params[0] and params[1] straight into param.put. I could leave the fields in case onPostExecute needs them later, but keeping dead state invites confusion. Before deleting them I'll search the rest of the class to confirm nothing references DatosTask's cedula or token. That's an inner class, so a name clash with outer fields would need a look.

The sibling files get the same cleanup: clearer task names in FragmentCambioClave and OlvidoPassword, and clearer variable names in ExpandableListAdapter. None of these change behaviour. To test, opening the date picker from either a click or a focus change should still fill in the date. The TIPO_AHORROS_DISPONIBLES request body should still carry "cedula" and "token" exactly as received in execute's arguments.